The heartbeat service reads the user ID and user key from the app config cache, but stores them in variables named `username` and `nickname` and passes them around under those names. That is misleading for anyone reading or maintaining the code. The names should match what the values actually are, and behaviour should stay exactly the same.

In `onStartCommand`, HeartService takes `appConfigCache.getUserId()` and `appConfigCache.getUserKey()` and assigns them to locals called `username` and `nickname`. It null-checks them together with the intent, then hands them to `HeartTask`. `HeartTask`'s constructor uses the same misleading parameter names before forwarding them to `HeartbeatTask` along with the server endpoint. Someone reading this would reasonably think a display nickname is being sent as a credential. The values themselves are correct; only the names are wrong.

I'll rename the locals and the `HeartTask` constructor parameters to `userId` and `userKey`, and keep the argument order as it is. The null check, the schedule of an immediate start then every 180000 ms, and the call into `HeartbeatTask` all stay unchanged. Nothing outside this file depends on these local or parameter names. `HeartbeatTask`'s own parameter names probably deserve a look for the same confusion, but changing them isn't needed here. Because the rename doesn't change behaviour, the thing to pin down in a test is argument order: `HeartbeatTask` should receive the ID first and the key second.